The masking helpers in dalverexUtil build their hidden middle part in a roundabout way: they cut out a substring and then replace that substring with itself turned into asterisks. It reads as if only some characters are being replaced, which confuses anyone reviewing how personal values are hidden. The timing log also converts a number to text for no reason. Please simplify both so they read plainly, with identical output.

The three masking helpers take the leading characters, then take a middle substring and call replace on it with itself as the target. Replacing a whole string with a fixed mask always yields just the mask, even when the substring is empty. So middle.replace(middle, "*****") is always "*****", and the same holds for the "**" and "****" cases. For the one that needs length > 1, a two-character input gives an empty substring(2), and "".replace("", "**") still returns "**". Appending the literal mask directly gives the same output and says what it means. The reassignment of str in the short-mask helper goes away too, since nothing reads it afterwards. In the timing log, String.valueOf is redundant because string concatenation already converts the long.

I keep the length guards, prefix lengths and trailing substring bounds exactly as they are. This is only a readability change, and which characters stay visible does not move. Tests should fix the current outputs: an 18-character value, an 11-character value, a two-character value and a longer short value, plus inputs just below each length threshold, which should still take the else branch.